In the push notifications presenter test, the loop that waits for the newest push to be stored as seen checks the repository result by comparing a boxed Boolean by reference. It should use a plain boolean check, with the same polling behaviour, so it reads clearly and does not depend on Boolean instance identity.

After `presenter.unbindView()`, the test polls `getLastNotificationIdForCity("7")` on `Schedulers.io()`, because Room refuses the main thread. It maps any found id to true, turns an error into false with `onErrorReturnItem(false)`, and sleeps 50 ms while the result is false, for up to 200 tries. The loop compares `blockingGet() == Boolean.FALSE`, which is reference equality on a boxed value. It only works because autoboxing of `true` and `false` hands back the cached `Boolean.TRUE` and `Boolean.FALSE`. It reads like a bug and static analysis will likely flag it.

I'll negate the unboxed result instead: `!...blockingGet()`. That keeps the loop meaning "keep waiting while nothing is stored yet". Unboxing could only throw if the Single produced null, which RxJava does not allow, so there is no new failure path. Using `equals` would also work but is wordier. The try limit, the sleep, and the later `open(new PushNotificationsPresenter())` stay the same. No other code needs to change, and the test's assertions keep pinning down the behaviour.